In the paged publication lists, the loader row at the end looks to the lists like an ordinary title row. When the next page arrives, the loader is probably not replaced cleanly, so titles can repeat or a list can page more than once. The loader should be handled like the co-branding header: a special row that the next page replaces. Each title should then show once, and a list should load each page once.

Every HubItemView reports type 0 unless it overrides it. The doc comment says 16 marks the co-branding header, which is how the lists tell that row apart. Loader is a bare subclass with empty items, so it reports 0, like any newspaper or book row. Whatever the lists do with type when a page comes in probably treats the loader as content rather than as the placeholder the next page takes over. I suspect that is where the repeated titles and extra paging come from, though I still need to check exactly how the adapter uses type. The smallest fix is to have Loader override type and return 16, and to widen the comment to say that 16 also covers the loader, the row a list's next page replaces. I could invent a separate type number for the loader instead. That would mean teaching every list about a new kind, while 16 already means "a row that is not a title".

One edge case: equalsByIds already treats two Loaders as equal, because they share a class and both have no items, so that comparison still works. The co-branding handler now rebuilds the rows by dropping only DalraVan rows. A loader at the end stays in place under the same type as the banner, which I need to confirm does no harm. A test should open the books list, let it page, and check that it pages once and that each title appears once under the banner.